The hand-written Moshi adapters import Moshi's internal Util helper under aliases that differ from file to file: "b_2" in some, "JsonDataExceptions" in others. "b_2" says nothing about what it refers to. "JsonDataExceptions" suggests a separate exceptions type, when the object actually holds unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. This makes the adapters harder to read and to compare with each other. All adapters should refer to the helper by its real name, and parsing behaviour should stay exactly the same.

In UpdateCommentJsonAdapter, Util is imported as b_2. The adapter calls b_2.unexpectedNull when a present key decodes to null, for "ret", "msg" and "commentId". It calls b_2.missingProperty in the UpdateComment construction when a key never appeared. Sibling adapters do the same under b_2 or JsonDataExceptions, and some of them also use the alias for DEFAULT_CONSTRUCTOR_MARKER in a reflective getDeclaredConstructor lookup. The alias names are unclear, and they are inconsistent across files, so there is a reason to standardise.

The plain fix is to drop the alias and import com.squareup.moshi.internal.Util directly, then rewrite each qualified call to Util.unexpectedNull, Util.missingProperty or Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead pick one alias and apply it everywhere. I prefer the real name because no alias is needed: none of these files probably declares anything else called Util, though I should check that in each file before relying on it. Whatever name I choose has to be consistent across the whole file. A single leftover b_2 or JsonDataExceptions reference would stop compilation, so that is easy to catch. I also need to cover every adapter in the set, including ones I have not opened yet, such as the ChatUserIntroAudio and ChatUserInfoExt constructor lookups.

Behaviour must not change. The arguments stay the same, for example "adCode"/"ad_code" and "audioDuration"/"duration". The throw sites also stay the same. A test should pin down that decoding UpdateComment with an explicit null "ret" still fails through unexpectedNull, that a missing "commentId" still fails through missingProperty, and that a well-formed object still round-trips.